The news detail list adapter no longer builds against the current news item helper and video entity. It needs to compile again while keeping its behaviour: item clicks still go to the helper's handler by default, and the video duration label is still shown formatted.

The constructor makes `adHelper.itemClickListener` the default listener through `setListener`. That name probably no longer matches the helper, which likely exposes the handler as `onItemClickListener`. Further down, the view binding stores `entity.getVideoalltime()` in a `String` before passing it to `TimeFormatUtils.formatDuration`. The getter probably returns a `long` now, which would also explain a formatter that takes a number.

The adapter is the caller that is out of step, so I fix its two call sites rather than adding aliases to the helper or entity. I use the helper's current field name and hold the duration as a `long`. I do not wrap it with `String.valueOf`, which would only move the type mismatch into `formatDuration`. The comment above still calls the duration a raw string, so I will reword it.

How `formatDuration` handles zero or negative values still needs a look. A test should check two things: with no custom listener set, clicks reach the helper's handler, and a known duration renders as the expected label.